The `PelvaVikBinding` class exposes the `Group` from its layout as `imageGroup`. The layout's constraint group has been renamed so that its name reflects what it holds, which is the caption views. The binding should follow that rename. Callers then reach the group by the layout's name, and generated bindings keep compiling against this abstract base.

Right now `PelvaVikBinding` declares a public final `Group imageGroup`. It takes the same name as a constructor parameter and assigns it in the constructor, sitting between `dotsIndicator` and `imageSlider`. The group's id in the layout is being renamed, and the binding's field names come from view ids, so the field has to become `captionGroup`. Otherwise the base class and the layout disagree. The related binding classes are getting the same treatment: `ToolbarPagerBinding` renames `toolbarLayout` to `layoutDoubtEdit`, and `ReviewPagerBinding` renames `pendingChip` to `closedChip`. This one is the matching rename for the pelva vik screen.

I'm only renaming the field, the constructor parameter and the assignment. The parameter's position and type stay the same, so a subclass passing arguments by position needs no other edit. I considered keeping `imageGroup` as a deprecated alias, but a second final field pointing at the same view adds nothing for a binding class. Anything reading `binding.imageGroup` probably needs updating to `captionGroup`, and the layout XML id needs checking as well. Whatever test exists should confirm that the inflated binding's `captionGroup` is the group that holds the caption views.